The DB data import runs the DELETE_ALL and INSERT steps as two near-identical copied blocks, each opening the data file, running the operation and closing the stream. This duplication is error-prone. Collapse it into one shared pattern while keeping behaviour and transaction semantics unchanged.

Right now the import opens a FileInputStream on dbDataFile, runs DatabaseOperation.DELETE_ALL on a fresh data set from getImportDBDataSet, and closes the stream in a finally block. It then reassigns `in` and repeats the same thing for INSERT. The comment explains why each operation needs its own stream: a StreamingDataSet can be iterated only once. So the copy is on purpose, but writing it out twice invites drift, for example fixing the close logic in one block only. I want to keep the per-operation stream and fold the two blocks into a loop over an ordered array of DELETE_ALL then INSERT.

The loop keeps everything that matters. DELETE_ALL still runs before INSERT, each pass gets its own stream that is closed in finally, and an exception from either step still reaches the Throwable catch before txManager.commit, so the shared transaction rolls back as before. `in` becomes loop-local, which removes the reassignment. Existing import tests should pass unchanged. A useful test checks that re-importing over existing rows gives exactly the file's contents, and that a failing INSERT leaves the deleted tables restored.